The pay mini app's bridge call asking whether a virtual card can be added to the device wallet (VKWebAppCanAddVirtualCardEventName) gets no usable answer. It should get a result event that says no, echoes the request_id, and does not hang or error, because no wallet runs in this build.

The service factory already carries wallet-adjacent stubs, such as the VK Pay bridge init that only logs. Nothing yet answers the can-add-card question for the card handler. The bridge method needs a `jr.q_2` of `AddCardHandler.CanAddCardInfo` from `googlePay.canAddCard(context)`. It maps that through `CanAddCardResultMapper`, observes on `ir.a_2.b()`, and subscribes with `CardEventCallback` kinds 2 and 3. Probably those kinds are the success and failure paths. Google Pay's tap-and-pay does not run in this build, so the only truthful answer is `CanAddCardInfo(false, null, null)`: no free card token and no wallet id. I wrap `Single.just` with `jr.q_2.a` rather than returning an error. An error would probably go down the failure path and surface as a failure, not a plain "no".

On the bridge side, the method checks access first, so non-pay mini apps still get ACCESS_DENIED. The test should pin down three things: the event type is `VKWebAppCanAddVirtualCardEventNameResult`, `data.result` is false, and `request_id` "v1" is echoed back.